When an ad is posted or edited with photos, the "my ads" card does not show the chosen cover as its main picture. That card, MyListingAdUiModel, treats the photo numbered 1 as the main picture, but the form sends the cover as order 0. The cover the user picks should be the one that appears on their ad card.

Today the PhotosUiModel branch of toFormParam builds a ListingImage for each photo with order set to its list index. The first photo is the cover: it gets isMainImage true and order 0, the next photo gets 1, and so on. My ads' card, MyListingAdUiModel, takes the image numbered 1 as the main picture. So it picks the second photo instead of the cover, or finds no match when there is only one photo. The fix is to number kept photos from 1 by sending index + 1. That is simpler than teaching the card to read from 0, and it keeps isMainImage on the first photo unchanged.

Removed photos still go out with order 0 and destroy set. They are deleted on the server, so their order does not matter and I leave it alone. I also update the comment to explain why numbering starts at 1. The edited-ad test should check that the cover with id 77 is serialized with is_main_image true and order 1, and that the removed photo with id 78 keeps order 0 with _destroy true.